When the group list comes back empty, the intercom screen keeps showing the old groups, so groups that no longer exist stay visible. Also, when the request is skipped, the pull-to-refresh spinner never stops. An empty result should clear the list, and refresh should always finish.

In `onResultSuccess` the adapter is updated only when `getGroupList()` is non-null and non-empty. An empty response is treated like a missing one, so the previous groups stay on screen. Separately, the request sits inside an `if` with no `else`. When that guard fails, nothing calls `recyclerView.refreshComplete(0)`, and the refresh header probably keeps spinning. The callback does call `refreshComplete(0)` further down, but that only runs when a request is actually made.

I drop the `isEmpty` part of the condition, so an empty list goes through `adapter.setData` and `notifyDataSetChanged` and clears the view. A null list still leaves the current groups alone, and I update the comment to say so. I also add an `else` branch that calls `refreshComplete(0)`. The sibling list screens get the same treatment: they clear on an empty refresh and complete when the request is skipped. Tests should pin down three cases: an empty list clears the groups, a null list keeps them, and refresh completes when the guard is false.